In the monthly chart screen, scrolling the year/month picker changes the month being viewed even if the dialog is then dismissed without confirming, so the shown date and data go out of step. The same should hold as for the record list's start date: only confirming should apply a new month. Two more faults on this screen need fixing. The pie chart's centre total text does not show in the primary colour. The sort of month records by value is not a consistent ordering, which can misbehave when values tie.

Today the OnDateChangedListener passed to datePicker.init writes y and m + 1 straight into the fragment's year and month fields while the spinner moves. The onPositive handler only sets tvDate's text and calls refreshMes, and its comment relies on that early write. If the user scrolls and then backs out, year and month already hold the new values. tvDate still shows the old ones, so the next refresh or the next time the dialog opens uses a month the user never confirmed. My fix is a small int array named picked, seeded from year and month when the click comes in. The listener writes into picked, and only onPositive copies it back before formatting and reloading. An array works because the anonymous listener and the lambda can't assign to a local variable, and it saves adding more fragment fields. The start-date dialog in the record list fragment gets the same treatment, so both pickers act alike.

The centre text colour is a plain bug. setCenterTextColor is given R.color.colorPrimary, which is a resource id, not a colour value. I resolve it through getResources().getColor.

The sort comparator returns -1 whenever the values are not strictly less, so equal values compare unequal both ways. That breaks the Comparator contract, and Collections.sort can throw or order things unpredictably. Double.compare(m2, m1) keeps the descending order and returns 0 on ties. Tests should check three things: cancelling the dialog leaves year, month and the loaded data unchanged, confirming applies the picked month with the +1 offset, and sorting records with equal values works without error.